The shared-context config query in MultiContextFactory builds its EGL attribute list from bare integers like 12321 and 12339. Readers cannot tell which attributes are requested, so the list is hard to check or change. The list should name each attribute, with no change in behavior.

The attribute array now holds raw integers in id/value pairs. Per the comment, a value of 0 means the loop copies that attribute from the main config, and the pair whose value is 1 ends the loop and goes to eglChooseConfig unchanged. By the standard EGL values, the ids are alpha, red, green, blue, depth and stencil sizes, renderable type, and surface type. The final 1 is the pbuffer surface bit. I'll swap each number for its EGL10 constant, keep the order, and keep the 0 placeholders. That follows the same cleanup in GL2JNILib, where Intent.ACTION_VIEW and VERSION_CODES.ICE_CREAM_SANDWICH replace literals, and in GyroSensorListener, where MotionEvent.ACTION_MOVE replaces 2.

I'll keep the copy-and-stop loop rather than rework it. Its stop condition checks for the value 1, and EGL10.EGL_PBUFFER_BIT equals 1, so the loop still stops at the same place. The comment's mention of "value 1" stays correct, though it may help to note that this is the pbuffer bit. I'll make sure every constant I use exists in EGL10. A test should confirm that the array matches the old integers exactly and that the shared contexts still get a pbuffer-capable config.